In the camera roll, selecting files and deleting or sharing them, or simply tapping a file to open it, does the wrong thing when the file's path contains an underscore. Camera folders and picture names often do. The roll recovers the path from a tag that starts with "cb_", but it keeps only the text up to the next underscore. The result is that the wrong file, or no file at all, gets opened, shared or deleted. Whatever characters a path contains, these actions should act on that exact file.

Today the roll adapter stores each checked entry in checkedPaths as "cb_" plus the file path. Wherever it needs the path back, it calls split("_")[1]. That happens when deleting selected files, both through deleteSelfPublicFiles and by direct File.delete. It happens when building share URIs for one or several files through FileProvider. It happens when a tap outside select mode opens the file from the view's tag. split("_")[1] returns only the text between the first and second underscore. A path like "/storage/DCIM/Camera_1/IMG_20.jpg" comes back truncated, so the code deletes nothing, shares a URI for a file that does not exist, or opens the wrong thing. The existing comment admits this holds only when the path has no underscore.

These tags are just the fixed three-character prefix plus the path, with no trailing field. So the fix is to drop the prefix: substring(3) returns the whole path whatever it contains. I could split with a limit of 2 instead, but substring(3) is the plainest way to say "everything after the prefix". Note that lastIndexOf("_") does not fit here. Other selection tags elsewhere take that form, "cb_" + path + "_" + id. This adapter's checked tags carry no id, so cutting at the last underscore would wrongly chop the path itself. The tap handler's tag is described as split the same way as the checked entries, so it gets the same treatment. That still deserves a look wherever the tag is set, because a tag with a prefix of a different length would break substring(3).

The tagged sets elsewhere in the project need the opposite fix. They hold path plus message id, and they currently use split("_")[1] or split("_")[2]. They should take the path between "cb_" and the last underscore, and the id after it. One check there tests whether a tag ends with ".mp4". A tag carries a trailing "_" + id after the path, so that test should look only at the path part. I'll update the comments so they no longer describe the underscore restriction.

For tests, the roll test's phone storage directory should itself contain an underscore. Then deleting, sharing and opening are all exercised on paths the old parsing truncated. A strangers-list test that selects all, deletes and confirms should show the entry disappearing, which pins down the path-plus-id parsing too.